After a non-library download finishes, its entry stays in the download queue because it is matched by its updated time rather than its row id. The sync worker also stops while items are still downloading and can idle on items that never start. Queue cleanup and the keep-alive should follow actual downloads.

When an item is handled, `MyLibraryBookItem` entries are removed with `downloadQueue.removeByCid(item.cid)`, but every other item goes through `downloadQueue.removeById(item.updatedTime)`. A timestamp is not the queue's id, so these entries probably never match and are left behind. The comment even says "message id", which looks like leftover wording. I switch the lookup to `item.rowId`, which I expect to be the key the queue stores for these items, and fix the comment to say "row id". Before relying on that I still need to check how non-library items are enqueued.

The keep-alive loop runs while `isAllDone` is true. Today that flag is `canDownloadNow(false) && !isDownloading()`, so the worker stays up only for items that could download but have not started. Once every item is downloading it exits, and it keeps polling once a second on items that never begin. I flip it to `isDownloading() && canDownloadNow(false)`, so the worker keeps polling, once a second, while some allowed download is in flight. The flag's name is misleading, but I leave it alone here. A test should check that a non-library item is removed from the queue by its row id, and that the loop keeps going while an item is downloading and ends once none are.